The shared loading spinner on BaseActivity is exposed to subclasses under the cryptic name `lvc`. Anyone reading HomeActivity or LoadActivity cannot tell what it is without looking it up. Give it a descriptive name so the screens that place and hide it read clearly.

BaseActivity declares a protected ProgressBar field `lvc`. It creates it in onCreate and sets it to GONE in hideLoading. HomeActivity and LoadActivity both use it in two places. In onPause they null-check it before calling hideLoading. When building the layout they add it to rootContent, centred and sized by the hn_50dp dimension. The name `lvc` is unclear, and the field is protected, so every subclass carries that unclear name forward. I'm renaming it to `loadingView`, which says what it is and matches the existing hideLoading method. I'm keeping the field itself rather than adding a getter, because that would be a larger change for no behavioural gain.

This is purely a rename. The null check, the layout parameters and the visibility handling stay exactly as they are. Because the field is protected, every subclass has to be updated in the same change or the build breaks. HomeActivity and LoadActivity are the ones I know of, but I still need to search the project for any other remaining reference to `lvc`. No new test is needed. A successful compile, plus confirming the spinner still appears centred and hides on pause, covers it.